Some contracts carry more than one type, stored as comma-separated codes such as "t1,t2", and the company records screens do not show that case properly. The contract list should show every type name joined with "、", and the contract detail screen should show them joined with ";". The current test only has a single-type contract, so nothing checks that multi-type contracts come through readable on both screens. Users need to see the full set of services a contract covers, not a raw code string or just one of its types.

The company records test fakes one contract. Its contratType is "t1" and its contratKind is "t2". It then checks that the list shows "废气运维", which is the name for t1, and that the detail screen's tv_kind shows "废水运维", the name for t2. That only covers a single type. A contract whose type is a comma-separated list of codes is not covered, and that is probably how real records look when a contract spans both gas and water operations.

I am changing the fixture so contratType is "t1,t2". The list assertion now expects "废气运维、废水运维", both dictionary names joined with the Chinese enumeration mark. I am also adding a check that the detail's tv_type reads "废气运维;废水运维", the same names joined with a semicolon. The two separators differ on purpose, and the test should pin each one on its own screen. If I checked only one screen, a regression in the other screen's joining would go unnoticed.

contratKind stays "t2", and the tv_kind check stays "废水运维", so the single-code path is still covered next to the multi-code one. Other checks against this fixture still need a look, such as the name-filter search for "废水" and the contract-detail request carrying "id=C1". Changing contratType should not affect them. I also need to confirm that the display code splits on commas and maps each code through the dictionary rather than showing the raw string. The order of the names should follow the order of the codes.